Choosing French as the EmeraldMarket language does not work: the French setup assigns no messages at all, so players see whatever the previously loaded language left behind, or nothing (null) if French is the first language loaded. French should be a complete language like the others, with every shop, ATM, error and help message translated. Separately, when selling to a private shop fails because its stock is full or the owner cannot pay, the player is told they "can not buy" the item. The message should say "can not sell", correctly spaced after the preceding sentence.

Right now `lang_FR` in the language class has an empty body, and its own comment says so: after the call, every message field keeps the value from the last `lang_` method that ran, or stays null if none ran. The `/em lang` sub-command offers FR as a choice and saves it to the config. So an admin who picks French gets English or Russian leftovers, or null strings passed to `msg`, which probably prints "null" or fails. The fix is to give `lang_FR` the same full set of assignments that `lang_EN` has, from `prefix_part1` and `prefix_part2` through `help8`.

I'll write one assignment per field, in the same order as the English block, so a reviewer can compare them line by line and spot any gap. I considered falling back to the English strings for missing entries, the way some Russian entries carry an "{English}" tag, but that shows untranslated text to players. A complete translation avoids that. I'll use the informal "tu" form throughout, since the English text speaks directly to the player.

The placeholders have to stay exactly as they are, because other code replaces them by literal text. The commands class replaces `<amount>`, `<buy>`, `<sell>`, `<max>` and `<typeId>` in `toBigAmount`, `toBigBuy`, `toBigSell` and `unknownID`, and the buy/sell code replaces `{PLAYER2}`. Every French string that matches one of those English messages must keep the same tokens, or players will see the raw token instead of the value.

The second problem is in the sell path of the buy/sell class. When the stock is full (more than 2304 minus the current stock size), or the owner's bank balance is below the sell price, it adds `cantBuy` to the end of the message. Those are sell refusals, so they should add `cantSell` instead, and I'll change that there. Once `cantSell` is added to the end of another sentence, it needs a leading space like the new French `cantBuy` will have, so that "The stock of this shop is full." is followed by " You can not sell this item." and not run straight into it. I'll add the leading space to `cantSell` in English, Russian and the new French block. The German method probably needs the same space, and I still need to check it. The English `cantBuy` probably already starts with a space, which I'll confirm.

One open question is whether `cantSell` is ever sent on its own anywhere. If it is, the new leading space would show up as a stray space at the start of the message. I'll search for its uses before settling on this. If it is sent alone somewhere, that call should trim the string, or the two uses should get separate fields.

For tests: after calling `lang_FR`, every message field should be non-null and different from its English value. Calling `lang_FR` after `lang_RU` should leave no Russian text behind. The French `toBigBuy`, `toBigSell`, `toBigAmount`, `unknownID` and `{PLAYER2}` messages should still contain their placeholders. A sell attempt against a full stock, or against an owner who cannot pay, should produce the refusal followed by exactly one space and the "can not sell" text in each language. Switching via `/em lang FR` should save the setting and reply with the French `langChanged` message.